Several test classes each define their own private helper that reads the current toolbar title from MainActivity. The copies drift apart and clutter the tests. I want one shared way for tests to read the screen title, so every test checks titles the same way.

HomeJobsTest has a private static title(MainActivity) that wraps getSupportActionBar().getTitle() in String.valueOf. NavigationTest carries an identical copy. AppTestSupport already holds shared test helpers such as idle(), so title belongs there as a public static method, and both tests can pick it up with a static import. I am keeping the String.valueOf wrapping so a null title still becomes "null" and existing assertions keep comparing the same strings. I'll also move the check that SettingsTest needs into AppTestSupport as topFragment.

SettingsTest's private topFragment takes the last entry of getFragments(). That list can include fragments outside the content frame, so the shared version looks the fragment up by the content frame id instead. I still need to confirm MainActivity exposes getContentFrameId() and that SettingsTest's assertions still hold under the stricter lookup. No new test is needed, since the existing title and navigation assertions exercise the shared helper directly.